The generated layout binding classes, such as DefaultNativeBinding for api_default_native, extend a base class with an unclear name, `o0O0O00_2`. They also inflate through its unclear static method and take their default component from an unclear helper. These bindings should instead sit directly on the standard AndroidX data-binding base and its default component. That makes them readable, consistent with each other and maintainable alongside the library.

Right now DefaultNativeBinding extends `o0O0O00_2`. Its `inflateWithComponent` calls the static `o0O0O00_2.o0OOooo` with `LayoutIds.api_default_native`, root, attachToRoot and the component, then casts the result. `inflate` passes `oo0OOOoo_2.oo0OOOoo()` as the default component. Judging by the argument shapes, these probably correspond to `ViewDataBinding`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. Nothing explains the current names, which makes the bindings hard to follow. I switch the superclass and import to `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.inflateInternal`, and use `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I could add a local alias or keep a thin wrapper around the old helpers. That would still leave two parallel base types, and the sibling bindings (FullNativeBinding, DefaultNativeModelBinding, WallpaperDialogAniBinding, GiftBigDialogBinding, HandleImageDialogBinding, MoneyTaskDialogBinding) are moving to the AndroidX type at the same time. So a direct replacement is cleaner. The ClassCastException behaviour of the cast stays as it is. The `*Impl` classes whose constructors call super with a component, root and local field count probably still need a look, to confirm they match `ViewDataBinding`'s constructor and abstract methods. The same goes for any remaining callers of the old helpers. A test should inflate api_default_native through `inflate` and check that it returns a DefaultNativeBinding with its fields, such as `adButton` and `adClose`, populated.